The record class that backs the VOD stream table is called ChannelRecord, and the one that backs the series table is called StreamRecord. Neither name says what it holds. Code in the category, VOD and series helpers keeps confusing readers, who expect live channels or generic streams. Each entity should be renamed so its name matches its content: one for movies/VOD and one for series. Every user of these types should be updated to the new names. Behaviour, the stored data and the greenDAO access paths must stay exactly as they are.

Right now CategoryUtil builds movie groups and pages from List<ChannelRecord> returned by VodStreamUtils.getStreamsByCategory and getStreamsPage. It builds series groups and episode pages from List<StreamRecord> returned by SeriesListHelper.getSeriesByCategory and getSeriesPage. addMovieItem takes a ChannelRecord and addSeriesItem takes a StreamRecord. So the "channel" type only ever carries VOD rows from the TXVodStreamListDao, and the "stream" type only ever carries series rows from the TXSeriesStreamListDao. The names point somewhere else entirely. That is the whole problem: nothing is broken at runtime, but anyone reading the movie or series code has to check which DAO fills which type before trusting a signature.

I am going to rename the classes themselves: ChannelRecord becomes VodRecord and StreamRecord becomes SeriesRecord. Then I follow the type through every signature and local variable. One alternative would be to leave the names and add explanatory comments. The helpers already carry long comments about which column means what, and they have not stopped the confusion. Another option would be thin wrapper subclasses with better names. That would leave two names for one row type and make greenDAO's insertInTx and load calls harder to follow. A straight rename keeps one type per table, and Java has no alias mechanism that would be cheaper.

In CategoryUtil this is mechanical. The imports switch to VodRecord and SeriesRecord. The list and loop variable types change in the grouped builders, getEpisodesByCategory, getEpisodesPage, getMoviesByCategory and getMoviesPage. The parameter types of addMovieItem and addSeriesItem change too. The bodies stay as they are, including which record getters feed which Movie and Series setters. This is not the place to revisit those mappings.

Outside this file, VodStreamUtils needs its insertAll, getAccountStreams, isXstream and getStreamsByCategory return and parameter types updated. Its load-based helpers like renameStream, updateStreamField and getVodDetail need the same. SeriesListHelper needs saveSeries, getSeriesDetail, the favorites, history and locked section builders, and its class comment updated. The entity files themselves get renamed, constructors included. The constructor comment in the series entity that contrasts its argument order with the VOD entity must name the new class. The generated DAOs and the DaoSession presumably reference the entity classes directly, so they must be regenerated or edited to match. Any other callers still need a search, since other files change too.

The main edge case is persistence. greenDAO derives table names from the entity unless a name is pinned. I still need to check whether the DAOs fix their table names, because TXVodStreamListDao and TXSeriesStreamListDao keep their names here. If a rename of the underlying table slipped in, existing installs would lose their favourites, history and watch positions. The property constants such as IsFav, AccountId, WatchedPosition and WatchedTime keep their names, so the query builders should not change beyond the result type.

For tests, a compile of the whole module is the first check, since any missed reference fails there. Beyond that, a test should pin down that getMoviesByCategory and getMoviesPage still produce one Movie per stored VOD row, each carrying the category id passed in. It should also pin down that getEpisodesByCategory and getEpisodesPage still produce one Series per series row, with the same field mapping as before. Finally, a round trip through saveSeries and insertAll followed by a load should confirm the existing tables are still read and written under the new class names.